The main activity's share setup and the activity-result hand-off talk to the Umeng social SDK through one-letter calls such as a(...), b(), d(...) and i(). Nobody can tell from these lines what is being set (content, title, target URL, image, circle mode, registration), and the cast that exists only to pick an overload makes it worse. Please rewrite this code against the SDK's named, documented API, with the same behaviour: the same platforms, content, images, URLs and SSO callback handling. That way it can be read, reviewed, and kept working when the SDK is updated.

Right now the activity sets up sharing in initShareSdk and hands activity results to the share service in onActivityResult. Each step goes through a method whose name says nothing. socialService comes from UMServiceFactory.a("com.umeng.share"). The plain text content is set with a(String), and the UMImage with a((UMediaObject) urlImage), where the cast only steers the call to the media overload. The WeChat, moments, QQ and QZone content objects are filled in through d, a, a and b, and the handlers are registered with i(). To follow any of it I have to know by heart which letter means content, title, image or URL. The existing comments, such as the one about the cast and the one saying the moments handler differs "only in the d(true) call", are there to make up for that.

The fix is to call the SDK through its descriptive entry points, swapping each call one for one. The factory call becomes getUMSocialService. b() becomes getConfig(), and the result lookup becomes getConfig().getSsoHandler(requestID) followed by authorizeCallBack. Opening the panel becomes openShare. Content and media use setShareContent and setShareMedia. The per-platform objects use setShareContent, setTitle, setShareImage and setTargetUrl. The moments flag becomes setToCircle(true). Registration becomes addToSocialSDK. Adding the Sina and Tencent handlers becomes setSsoHandler, and dropping Renren and Douban becomes removePlatform. Once setShareMedia can take urlImage directly, the UMediaObject cast and its import are no longer needed, so both go. I also reword the moments comment so it names setToCircle(true).

I could have kept the letter calls and added a comment on each one, but that still leaves the code dependent on names I cannot check. Named methods explain themselves. The catch is that I must get the mapping exactly right, and this matters most where one letter has more than one meaning. On the share content objects, a(String) is the title while a(UMImage) is the image, and b is the target URL. On UMImage itself, though, d is the target URL and b is the title. On UMQQSsoHandler, b is the title. On the config object, a(handler) sets an SSO handler, a(int) looks one up, and b(...) removes platforms. If I swap two of these, the build still passes but the share text comes out wrong. So I map each call by the type it is called on, not by the letter.

The behaviour has to stay exactly the same. Every activity result, scan results included, is still offered to the share service. The code still checks for a null handler before calling authorizeCallBack. The QQ and QZone content still get a new UMImage with no URL or title set, not urlImage. The WeChat and moments handlers are still built from the same id and secret. Renren and Douban are still removed at the end. I keep the order of the calls as it is, because some of them probably depend on what an earlier call already configured.

Beyond this file, I need to check that the SDK library the project builds against really has these method names. Other parts of the project probably need the same treatment wherever they call this SDK. I also need to look for anything else in the project that relied on the UMediaObject import.

Testing is mostly manual. The share panel should open and show the same set of platforms, with Renren and Douban missing. Each platform should show the right title, text, image and target URL. WeChat and moments should go to different places. Returning from an SSO login should reach authorizeCallBack, and an activity result with no handler registered for that request code should not crash.